The detection-areas settings screen no longer builds against the current camera configuration and zone models. The video settings' field-of-view and each zone's on/off state are now read through accessors. The screen must still choose the right preview size and label each zone enabled or disabled.

In buildAreaItems, the widget size comes from CamerasManager.lastConfiguration. The code maps the video fov value "large" to WidgetSize.LARGE, "wide" to WidgetSize.WIDE, and anything else, including a missing configuration, to DEFAULT. It reads that value as the property `fov`. Each zone row gets its status text from `zone.enabled`. In the model types, fov is now read through getFov() and the zone flag through isEnabled. The old property reads probably no longer resolve, so this file needs to follow the new accessors. I keep the rest as it is: the null-safe chain, the string mapping, and the uppercase ROOT label.

I should look for other callers of those fields elsewhere and update them the same way. A test should confirm that "large" and "wide" give LARGE and WIDE, that null or unknown fov gives DEFAULT, and that enabled and disabled zones show the matching uppercase label.